Tapping the light switch on the downlight screen sometimes leaves the button showing the wrong state. If a state event arrives during the one-second wait, the UI flips to something other than what was sent. The button should show the state that was actually commanded.

Today switchLight sends !isLightOpen to DownLightWIComClient and then posts a lambda that calls setSwitch(!isLightOpen, false) 1000 ms later. The lambda reads isLightOpen when it runs, not when it is posted. If a device state event updates isLightOpen inside that second, the delayed call applies the inverse of the new value instead of the state we sent. For example, when the device reports the switch we just made, the button flips back. The fix is to compute the target once into a local and use that one value for both the command and the delayed setSwitch. I am not adding cancellation or waiting for a reply, because that is a larger redesign.

The Wallpack and HighVoltage Wicom activities have the same pattern, so I apply the same change there and shorten their comments. A test should toggle the switch, deliver a state event before the delay elapses, and then assert that setSwitch receives the value that was sent.